Several activities store primitive boolean results, such as the return value of requestWindowFeature and JSON boolean fields, in boxed Boolean locals. This adds needless autoboxing and unboxing and reads oddly. The locals should use plain primitive booleans, with behaviour left unchanged.

In this activity, onCreate assigns the result of requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) to a Boolean. Further down, a local called parameter is declared as Boolean and initialised to false. requestWindowFeature returns a primitive, so the value gets autoboxed and then unboxed again when customTitleSupported is tested in the if. Neither local can ever be null, so the wrapper type gains nothing. It also invites mistakes, such as comparing with == against another Boolean or a later null unboxing. I'm switching both to boolean. Whatever assignments parameter gets later should be plain true or false, so they probably compile unchanged, but I'll check them.

The same pattern shows up in MenuActivity, FahrzeugsucheActivity, FahrzeugAnfrage, FahrzeugAnfrage_new and CarDetailsActivity, so I'm fixing them together. In CarDetailsActivity the JSONObject.getBoolean results change type the same way, and PreiseOnRequest becomes priceOnRequest to follow lowerCamelCase, so any uses of the old name need updating. There's no behavioural change to test beyond the build still compiling and the custom title still appearing.